The four places in GOTProperty that drop an attribute when its new value is blank (inner id, referenced entity id, referenced inner id, and the generic named attribute) each repeat the same wordy sequence. Each one uses an oddly named cursor and a temporary index that is used only once. This makes the setters harder to scan and compare. I'd like these branches tidied into a shorter, uniform form. Behaviour must stay exactly the same: a blank value still removes the attribute, and a non-blank value still updates it in place.

Each setter follows the same pattern. If the attribute is present and the new value is non-blank, it calls xm.updateToken on vn.getAttrVal. Otherwise it builds a fresh AutoPilot on vn, calls selectAttr with the attribute name, and stores iterateAttr's result in a local attrNameIndex. It then passes that index to xm.removeAttribute. The cursor is called apSub, but there is no primary cursor it is subordinate to in that branch, so the name reads oddly. The index variable adds a line without adding meaning. I want to name the cursor plainly, ap, and pass iterateAttr's result straight into removeAttribute in all four places: ATTRIBUTE_INNERID, ATTRIBUTE_REFENTITYID, ATTRIBUTE_REFINNERID, and the generic name-based setter.

I could pull the three-call sequence into a private helper that takes the attribute name. That would remove the duplication entirely. For now I'm keeping the change local and mechanical so the setters stay easy to review against their current behaviour. A helper can come later. Inlining keeps the call order exactly as it is, select then iterate then remove, so nothing changes at runtime. Because the cursor is renamed to ap, I need to check that no other local named ap is already in scope in any of these methods. Java rejects a shadowing local, and this is the one real risk in the rename.

The main edge case is iterateAttr finding nothing and returning -1, which removeAttribute would not accept. That is unchanged by this edit. The branch is probably reached only after the attribute's presence has been checked, but that is worth confirming while I'm here. Tests should pin down behaviour for each of the four attributes. Setting a blank value on an element that already has the attribute should remove it. Setting a non-blank value should update it in place. The serialized XML should match what is produced today.